In stopSong, each sound-version track name is built twice from the same id and suffix: once for the registry check and again for the stop packet. This duplicates work and invites the two copies drifting apart. The code should build each name once, with stop behaviour unchanged.

Today stopSong loops over every player in the server world and over the suffixes "", ".short", ".piano" and ".short.piano". For each suffix it makes a ResourceLocation from id plus the suffix and checks whether ForgeRegistries.SOUND_EVENTS contains it. If it does, it makes the same ResourceLocation a second time and sends an SStopSoundPacket in SoundCategory.PLAYERS. The check and the packet each build the name separately, so a later edit to one could quietly make them disagree. I'll store the location once in a local, track, and use it for both the registry lookup and the packet. That is the simplest fix and leaves the loop order, the suffix list and the category as they are.

The same pattern of computing a value once and reusing it is being applied to the parent and owner lookups in the entity classes, so this fits that cleanup. There are no new edge cases, since an id with no registered variants still sends nothing. A test should check that for an id with only some variants registered, each player gets stop packets for exactly those variants and no others.